A history that did not exist when it was first looked at keeps reporting no messages, even after messages are saved to it. Once something is stored, the history should show it. A failed save should also not leave the storage open.

When a history is read before its store exists, openStore tries to open without creating it and is left with a null store. It still records the account as currentOwner. Every later openStore for that account returns early because of that check, so the null store is never opened again. The add path also clears cachedRecordCount only when anotherThread is set. On the other branch a count of 0 that was cached earlier probably survives. Separately, if addRecord throws, closeRecordStore is skipped, and the outer catch swallows the error, so the store stays open.

I am making the early return in openStore require both the same owner and a non-null store, so a failed open is attempted again. I am wrapping addRecord in a try/finally so the close still runs when the write fails. I am also clearing cachedRecordCount after every successful add, not only in one branch. Resetting the count on failure is not needed, because the exception skips that line. A test should create an account, read a count of 0, add a message, and then see the count become 1 through the same HistoryStore.